A test class's doc comment opens with internal tracking codes like "J33 + J34" and "J29-J32, J35, J36, J38". Readers without the tracking list get nothing from them. The comment should describe the covered mine-tab, settings, about and write-off behaviour in plain words only.

The class comment for this Robolectric test sums up what the tests cover. After a phone login, the mine tab shows the member, and its profile row opens the nickname change. Settings' log out clears the user and the server's token. The about page shows the server's contacts, and write-off sends its code. The mine tab's rows, VIP and points boxes are tapped. But the comment ties these to opaque labels such as J33, J34 and J29-J32, and nothing in the file explains them. To a maintainer they read as noise and will go stale.

I only delete the labels and rephrase so each sentence still starts cleanly, with "After a phone login…" and "The mine tab's rows…". The described behaviour stays word for word. This is a comment-only change, so no test logic moves and nothing new needs testing. The same labels may appear in other test classes' comments, so those are probably worth a look too.